If a story opened from a status notification has lost its status images by the time it is shown (for example, they were deleted), tapping next should simply close the story. Right now it tries to advance into images that no longer exist, instead of ending cleanly.

Today `onNext` in the notification story screen only checks `totalCount >= position`. `totalCount` probably comes from the notification's `latestFiles` count, so that check can pass even when `files` is empty. `showNextStory` uses `position != files.size() - 1`. With an empty list, `files.size() - 1` is -1, so a `position` of 0 passes that check too, and `files.get(++position)` reaches past the end. The cause is that `onNext` trusts the notified count rather than the list of files that actually exists, and `showNextStory` compares against the list's end only with `!=`.

I want both guards bounded by the real list. In `onNext` I require `totalCount > position` and `position < files.size() - 1`. In `showNextStory` I use `<` instead of `!=`, so a negative end index can no longer slip through. When no next file exists, the existing fall-through path should then close the screen. That path still needs a look to confirm it finishes the activity.

The test starts the activity at position 0 with `isNotification` set and `latestFiles` of 2, after deleting both status images. It clicks `R.id.next` and asserts that the activity is finishing.